The photo detail screen has a few readability problems. The field holding the starting page index is misspelled as "postion", and that spelling is repeated in the viewer callbacks and comments. Several callback parameters carry meaningless names such as arg0, arg1 and arg2. The tag image helper's scale type is set with a bare number, so nobody can tell what the 2 means. I want the code to read clearly, with properly spelled, descriptive names and a self-explaining scale type. Behaviour must not change at all, and that includes the intent extra key that callers already send.

PhotoDetailActivity keeps the starting page in a field named postion. It reads that field from the bundle under the key "postion", with 0 as the default, and passes it to viewPager.setData as the first page shown. The anonymous ImageCycleViewListener shadows the field with its own parameters, also named postion, in onImageClick and onViewSelected. onViewSelected uses that parameter to show the 1-based counter and to pick currentImg out of photoList. onPageScrolled takes arg0, arg1 and arg2, the OkHttp onFailure callback takes arg1, and setScaleType is called with the literal 2.

I'll rename the field and the listener parameters to position. The one thing I must not rename is the bundle key. Whatever starts this activity probably puts the extra under "postion". If I changed the string, bundle.getInt would quietly fall back to 0, and the viewer would always open on the first photo. So the field becomes position while the key string stays as it is. Fixing the key would mean changing every caller too, which is a separate job.

Shadowing works the same after the rename. Inside onViewSelected, position still means the callback's parameter, not the field, so the counter and currentImg keep following the selected page. For onPageScrolled I'll use the standard ViewPager names: position, positionOffset and positionOffsetPixels. Those are empty bodies, so renaming them is harmless, and the shadowing there is fine. The onFailure exception becomes e.

For the scale type I'd use a named constant, TagImageViewHelper.FIT_CENTER. Before doing that I need to confirm that such a constant exists on the helper and that its value is 2; if it isn't there, I'll add it with that value. Otherwise the tag images would scale differently.

A test should check that starting the activity with the "postion" extra set to some index opens that page. The counter should read index plus one over the photo count, and swiping should update both the counter and currentImg. The tag overlay layout should look the same as before.